The class in `connections` that Home binds to `MusicNotificationListenerService` is named `ServiceCallback`. That is the same simple name as the `i9.ServiceCallback` interface it implements. In code and comments it is easy to confuse the concrete connection with the callback interface. Give the connection class a name that says what it is, with behaviour unchanged.

Today `connections.ServiceCallback` implements both Android's `ServiceConnection` and `i9.ServiceCallback`. The class declaration therefore reads as a class implementing an interface with its own name. Home creates it with kind 3 and binds it to `MusicNotificationListenerService` once notification access is granted, keeping it in `musicConnection` so `onDestroy` can unbind. The music-app picker in `launchMusicPlayer` also builds one as its sheet callback. I'm renaming only the concrete class to `MusicServiceConnection`, because its main job is the service connection. The interface stays as it is, since other callers probably depend on it. The constructor signature and the `kind` field remain the same.

Every reference has to follow. That means the import and field type in HomeActivity, the bind call site, the launcher extension, the `PlaybackState.service` comment, and the Robolectric `MediaControlsTest` helper that calls `onServiceConnected` directly. That test should still pass unchanged apart from the name, which shows the binding behaviour is preserved. I'll also drop the "(kind 3)" note from the class doc. Any other users across the project still need a search.